SortComparator still carries two comparison modes, keys 17 and 18, for recycler grid objects (GridSpan and GridItem). Nothing uses the grid any more, so these branches keep the comparator tied to the recycler package for no reason. Please drop those modes so the comparator only handles orderings that are still in use, and so it no longer depends on the recycler types.

SortComparator switches on a key. Case 17 casts both arguments to GridSpan and subtracts their span. Case 18 orders GridItem values: items with a recycler come before those without, then pinned items, then higher rows, then lower columns. The default branch uses natural order and casts both elements to Comparable. These two cases are the only reason to import recycler.GridItem and recycler.GridSpan. The same cleanup is also removing other dead branches, such as DispatchRunnable's kind 6 path and MultiMapper's case 7. So I am removing cases 17 and 18 and both imports, not marking them deprecated.

The risk is a caller that still builds a SortComparator with key 17 or 18. After this change such a comparator falls into the default branch and throws a ClassCastException, unless GridSpan or GridItem implements Comparable. Before removing anything, I need to search the project for every construction site and any use of the recycler grid types. Cases 16 and below and the default branch stay as they are. A test should check that key 16 still orders files by oldest lastModified, and that an unknown key still uses natural ordering of Comparable elements.